The screen event handlers for the container physics chamber (render post, mouse press, mouse release, scroll and key press) each store the screen in a throwaway local before testing whether it is a container screen. The merge step guards its cooldown check with a doubly negated comparison. Both are harder to read than they need to be. I want these spots tidied so the intent is obvious at a glance, with no change to how the chamber behaves for players: same early returns, same screens handled, same rule that items only merge once both cooldowns have run out.

Right now onScreenRenderPost, onMouseButtonPressed, onMouseButtonReleased, onMouseScrolled and onKeyPressed all start the same way. They assign event.getScreen() to a local called currentScreen, then run an instanceof test on that local. Most of them bind AbstractContainerScreen<?> screen by pattern. onMouseScrolled only checks the raw type. The local is never used again after the test, so it is just noise. I can put event.getScreen() straight into the instanceof pattern. The binding of screen and the early return stay exactly as they are. The bodies below, starting with the hasChamber guard, need no edits.

In the merge loop the test is !(pA.mergeCooldown > 0.0F) && !(pB.mergeCooldown > 0.0F). It reads more naturally as both cooldowns being <= 0.0F. I could instead pull the check into a helper like canMerge on the physical item. But that is the only call site here, and a positive comparison is clear enough on its own.

The one real edge case is NaN. For a NaN cooldown, !(x > 0) is true but x <= 0 is false. So after this rewrite a NaN cooldown would block a merge where before it would allow one. mergeCooldown is probably only ever set to finite values and counted down, so this should never happen in practice. Still, I want to look at where it is assigned and decremented to confirm nothing can produce NaN, such as a division by a zero delta. If something can, blocking the merge is the safer of the two outcomes anyway.

Once the local is gone, the Screen import may no longer be referenced. I need to check the rest of the class before I remove it, so I don't break compilation or leave an unused import behind. Tests should pin down that each handler still returns early for a non-container screen and still reaches its body for a container screen. For merging, they should cover cooldowns of exactly zero (merge allowed), slightly positive on either side (blocked), and negative (allowed).